Resolving a duplicate from the duplicates stepper does not work. The resolve action is meant to replace the stepper's record, which is identified by the URL path, with the chosen duplicate. Today the action never receives that record's identity, so resolution fails or targets nothing.

The resolve method in DupsDetectionResolutionController reads recordId with @QueryParam, but its own doc comment says the record comes from the path. Clients call the stepper's record URL and pass only duplicateId as a query parameter. As a result recordId probably arrives as null, and the replacement has no source record to work on. The fix is to bind recordId with @PathParam("recordId") and to import PathParam. duplicateId stays a query parameter.

The method's own @Path is only "actions/resolve", so the {recordId} template has to come from a class-level or parent resource path. I still need to check that the template exists there and that the name matches exactly. If it doesn't, path binding will fail too. The canResolve guard that throws NotFoundException stays as it is. A test should POST to the record's actions/resolve URL with a duplicateId and check that the record from the path gets replaced. It should also check that a view-only configuration still returns not found.